The map never shows where the visitor is standing. Nothing asks for location permission or listens to the GPS, so the visitor's marker never appears. Even if fixes did arrive, the code that moves the marker would probably also grab the attraction pins, and positions would land in the wrong place because the map projection uses 1 − cos where it should use the sine. When a visitor is inside the park and GPS is on, one marker should follow their position and the map's zoom. The pins must stay where they are and still open their attractions when tapped.

Today MapActivity keeps a myLocation and has an updateMyLocation routine that places the visitor's marker in pinView. Nothing ever feeds it. The activity never checks or requests ACCESS_FINE_LOCATION and never registers with LocationManager. The marker logic is therefore dead code in practice. To find an existing marker, that routine walks pinView's children and takes the first ImageView that is not an ImageButton. The attraction pins are probably plain ImageViews carrying an R.string.ID tag. If so, that test would match a pin and move it to the visitor's position.

The wiring goes at the end of activity setup. If the fine-location permission is already granted, I start updates. Otherwise I request it with request code 0. I also override onRequestPermissionsResult so a grant starts the same path. Starting updates means checking that the GPS provider is enabled, storing that in isGPSEnabled, and asking for GPS fixes at 1000 ms and 1 m. Each fix becomes myLocation and goes to updateMyLocation. I use a plain LocationListener and suppress the MissingPermission lint, since both callers have already established that the permission is held.

For the marker lookup I could keep excluding widget types, but that depends on what kind of view a pin is. The thing that actually tells the marker apart is that it has no attraction tag. Switching the condition to "ImageView whose R.string.ID tag is null" states that directly and leaves the pins alone. Separately, WorldLocations computes sen as 1 − cos, which is not the sine: at cos 0.6 it gives 0.4 instead of 0.8. The angle at ponto1 lies between 0 and 180 degrees, so Math.sin(Math.acos(cos)) is never negative and is the correct value. Without that fix the marker would sit in the wrong spot even when everything else works.

Edge cases. A fix outside the park must add nothing. The pins take the first four children, so the marker should be the fifth, and a second fix must move it rather than add another. The marker has to track zoom through adjustToView, as the pins do. I also want the projection and inRange covered directly. ponto2 should map to x = 0. A point at 45 degrees from the ponto1–ponto2 edge should land with x roughly equal to y. inRange should accept the park's corners and reject a point one step past each edge.

The activity test should check that permission was requested at creation, then grant it and call onRequestPermissionsResult. It should simulate fixes through the shadow LocationManager and idle the looper. An out-of-park fix must leave four children. Two in-park fixes must leave exactly five, with the marker showing R.drawable.point at the adjustToView position within half a pixel. The pin's coordinates must stay the same, and the marker must still match after setScale(2f). Finally, tapping pin 1 should still open "Church".